The BrowseDSCMultiHandler still passes bare numbers to the toast-length and wake-lock calls. The other screen handlers name these values with framework constants. This handler should do the same, so readers can see what each call means without looking up the number. Behaviour must not change.

In BrowseDSCMultiHandler the "Internal Memory Full" toast is given a length of 0, and case 2 asks PowerManager for a wake lock with level 26. Both numbers are correct. 0 is Toast.LENGTH_SHORT and 26 is PowerManager.FULL_WAKE_LOCK. The problem is that you have to know that to read the code. The welcome, time-sync, remote-control and local-single handlers are being changed to use the named constants, so this file would be left as the one that still doesn't.

I'll put the named constants in directly, since they resolve to the same values. That keeps behaviour identical: the toast stays short, and the lock stays full and is still released in case 4 or case 6. Case 2 already uses Context.POWER_SERVICE and Context.WIFI_SERVICE, so no import of Context is needed. Nothing else here uses a raw visibility or service string. No new test is needed. An existing check that the memory-full path shows its toast and that case 2 acquires the lock should still pass unchanged.